Pulling up from the end of the recruitment list does nothing. The refresh callback is empty, so no further recruitments ever load. Pulling to the end should fetch the next page, the way it already does for the house and news lists.

RecruitmentRefreshListener implements the library's short-named interface i, and its a() method is empty. The activity sets the list to PULL_FROM_END and hands this listener over, so a pull fires a callback that has no effect. Only the first loadRecruitments() call in initViews ever runs. The house and news listeners already call their load methods from the same callback, so the recruitment one is simply missing the call.

Alongside the fix I'm moving the listeners onto the library's named API. That means PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(refreshView), plus setOnRefreshListener and setOnLastItemVisibleListener in the activity. Adding the call while keeping i and a() would leave this class unlike its siblings. I'll also rewrite the Javadoc, which currently says the callback does nothing. Still to check: the recruitment response callback should call onRefreshComplete and advance the page, or the spinner may hang and the same page may be fetched again. A test should confirm a pull from the end calls loadRecruitments once.